Two bugs need fixing. The silent-zone service keeps switching the phone to vibrate after it has been stopped, especially if it was started more than once. Each start seems to leave an old location listener still active, and stopping the service does not detach it. Separately, the stopwatch's milliseconds reading is wrong. Stopping the service should end all ringer changes, and the milliseconds figure should show the true sub-second part.

In SilentService, each start builds a fresh locationListener and registers it with requestLocationUpdates on the GPS provider. Nothing ever calls removeUpdates. A second start therefore leaves the first listener attached, and destroying the service leaves every listener attached, so fixes inside a zone still change the ringer. I'll remove any existing listener before creating the new one, so only one is ever active. I'll also override onDestroy to remove the current listener. Letting listeners pile up and relying on them doing the same thing is not enough, because they outlive the service. The permission-check branch is empty today and falls through to requestLocationUpdates anyway, so I'll make it return START_STICKY before registering. onDestroy still calls removeUpdates in that case, and I should confirm that removing a listener that was never registered is harmless.

In Stopwatch, getElapsedTimeMili divides the elapsed time by 100 before taking it modulo 1000, which mixes tenths of a second with a range meant for milliseconds. It should be the raw elapsed time modulo 1000. For tests, I'll start the service twice, destroy it, feed a fix about 80 m from a zone and check that the ringer stays NORMAL. I'll also advance the clock by 1500 ms after the 70-second point and check that the milliseconds reading is 500.